The web view plugin and its manager pass view actions around as bare integers, where 1 means show, 2 hide and 3 update. Animation names such as "fadeIn", "fadeOut" and "none" are likewise hard-coded string literals, and the 480x320 base layout size sits inline in the sizing math. The meaning is kept alive only by comments, and one of those comments is already drifting out of date. I want these values named in one shared place and referenced by name everywhere, so the show/hide/update logic reads clearly and cannot silently diverge between classes. Behavior must stay exactly the same.

Right now WebViewPlugin's execute maps each action to a magic number. "hideView" passes 2, "showView" passes 1 and "updateView" passes 3 into updateView, and a single comment explains the encoding. updateView then checks hideShowUpdate == 3 to decide whether a URL is required. For the mlbSpinner view it picks "fadeOut" when the value is 2 and "fadeIn" otherwise. getAnimType falls back to the literal "none". On the manager side, toggleViewVisibility and showWebView compare webViewAction against 1 and 2, and showWebView treats the string "none" as "skip animation". The same encoding is therefore spread across at least two classes plus a comment in DefaultCordovaWebView, with nothing tying them together.

The fix is to move these values into the project's Constants class. I'll add a WebView group for show, hide and update, an Animation group for fadeIn, fadeOut and none, and use the Application group for the original 480x320 dimensions. Then I replace every literal with a reference. I'm choosing named int constants over an enum because updateView and toggleViewVisibility already take an int. An enum would mean changing those signatures and every caller for no behavioral gain, which is more than this cleanup needs. The constant values have to stay 1, 2 and 3, and the animation strings have to match what getAnimResourceId and the JS side expect. Otherwise the rename quietly changes behavior.

While I'm in WebViewPlugin I'll also remove the redundant (String) cast on getURL(), which already returns a String. I'll write the default durations as 0L instead of (long) 0. The sizing code in WebViewManager is the one spot where a type change could matter. It currently divides a boxed Float built from the device width by a literal 480. If I switch to primitive float and divide by the Application constant, the division must still be floating point. That holds only if the constant or the width is a float, so I need to confirm how ORIG_APP_WIDTH and ORIG_APP_HEIGHT are declared. Integer division would truncate the scale factor, making an 800-wide device come out as 1 rather than 1.67.

Beyond the two Java classes, the javadoc on toggleViewVisibility and the comment in DefaultCordovaWebView that says "action 1" should name the constant instead. I'll also grep for any remaining 1/2/3 comparisons on webViewAction, and for "none" or "fadeIn" literals in getAnimResourceId's callers, so nothing is left half-converted.

Tests should pin down the mapping itself. hideView, showView and updateView must route to the same numeric actions as before. The spinner must fade out on hide and fade in on show. A missing type in the animation params must still yield "none", which skips animating. A missing duration must still yield 0. Updating without a URL must still produce the "Invalid or Missing URI" error. A sizing check, such as an 800-wide device giving 200 wide, would catch any accidental integer division.